The text for a filter option (v1, plus v2 and v3 when non-empty, joined by "/") is built separately in the filter summary list and the option list, with slightly different checks. Both places should always show the same text for the same option.

Right now FilterListAdapter looks up the selected ChildFilterObj for each column and builds the label inline. It always starts from v1 and appends "/v2" and "/v3" only when each is non-empty, so "A", "" and "C" shows as "A/C". ChildFilterListAdapter repeats the same concatenation, but it also null-checks v2 and v3. Two copies of one rule can drift apart, and they already differ. I'd rather the object own its display text than put a static helper in one of the adapters. So ChildFilterObj in FilterHelper gets a method holding the rule and the comment, and both adapters call it.

For FilterListAdapter the output stays the same. The shared method follows the non-null-checking form, though. So I still need to check whether v2 or v3 can ever be null when ChildFilterListAdapter renders, which would probably mean checking how ChildFilterObj instances are constructed. A test should pin down that "A","","C" gives "A/C", that all-empty extras give "A", and that both adapters get identical strings.